Three test classes each write their own anonymous LecteurListener to record the duration, progress ticks and event codes from the MP3 player. The same boilerplate is repeated, and the copies differ in detail. The tests should share one recording listener so they stay consistent and short.

Right now FenetreTest registers an anonymous LecteurListener on galerie.getLecteur() that only bumps an int[1] counter in progress. It resets the counter after closing the gallery and asserts it stays at 0. JLecteurMP3Test and LecteurMP3Test each define their own listener, which fills a CopyOnWriteArrayList of event codes and, in LecteurMP3Test, one of progress values and a volatile duree. These are three near-copies of the same thing. I am putting one public recording listener in memory.lecteur, written with thread-safe lists and a volatile duration, because callbacks come from the player's thread.

In FenetreTest, the counter turns into the listener's progress list. I clear it where the counter used to be reset and check its size afterwards, so the assertion keeps its meaning: no progress after closing. The other tests keep their local evenements and, in LecteurMP3Test, progres names by pointing them at the shared lists, and LecteurMP3Test reads the duration from the listener. The LecteurEvent and LecteurListener imports go away where they are no longer used.